The motion listener, and the other helpers around the service, call its handlers and read its state under names that no longer say what they do. One method named as if it resets the orientation is called right after the reference orientation has been stored, and the handlers are named generically rather than for what they detect: face-down, movement, shake or a proximity change. The names should match the service's vocabulary so that the sensor code reads clearly and all callers agree. Detection behaviour, thresholds and the call-state gating must stay exactly as they are.

When `ProXimityTalkService.resetFlag` is false, the listener clones `gravityReadings` into the service's stored reference orientation and calls `resetOrientation()`. It then passes the gravity z value and the accelerometer z value to `handleOrientation`. Next it computes `relativeOrientation`, the largest per-axis difference between the absolute gravity reading and the absolute stored reference. Only when `acceleration` is above 0.980665F does it call `handleMotion` with the relative acceleration and orientation. It also forwards the raw `accelerometerReadings` to `handleAccelerometer`, but only if `ProXimityTalkBroadcastReceiver.callState` is not `EXTRA_STATE_IDLE`.

The trouble is naming, not logic. `resetOrientation()` runs straight after a reference is stored, so it does not reset anything. It probably just sets the reset flag so the capture happens once. `handleOrientation` really checks for a face-down position, `handleMotion` for general movement, and `handleAccelerometer` for a shake. I am renaming these service members to `setResetFlag`, `processFaceDown`, `processMovement` and `processShake`, and the field to `orientation`. I rename rather than add forwarding aliases, because aliases would leave two names for each entry point and keep the misleading one in use.

This file must keep its behaviour exactly. The reference is still a clone and not a shared array, the same argument indices are passed, the threshold comparison is unchanged, and shake processing stays limited to non-idle call states. Other callers need the same treatment: `ProximitySensorListener` moves to `processProximityChange`. `ServiceEventReceiver` calls `ProXimityTalkService.turnRingerOn(service)` statically instead of the instance method `restoreCustomRingerVolume`. `RestoreBrightnessTask` switches to the `initialScreenBrightness*` and `brightnessTarget` fields. The service itself has to declare all of these, and I still need to check that no other caller uses the old names.

The main check is that everything compiles against the renamed members. Beyond that, a test should confirm that nothing changed in behaviour. The reference orientation is captured only while the reset flag is unset. Movement is not reported when the acceleration magnitude is at or below 0.980665F. Shake readings go through only while a call is ringing or off-hook.